The app shell still points at the old site domain. Home loads, relative links, back-navigation fallback and the download links for the platform and ops companion apps all use it, though the service has moved to a new domain. Every site URL the activity builds should use the new domain consistently, so users stay on the live site.

Right now the activity holds its site identity in three constants: SITE_HOST, SITE and HOME. SITE is prefixed to every relative path. HOME is loaded for OPEN_HOME intents without an entry, for a switch to this app's own package, and when the WebView URL is null during back handling. The package-switch branch does not use these constants. For the "platform" and "ops" keys it sets downloadUrl to full hardcoded URLs that repeat the host. Updating the constants alone would leave those two download links on the old domain. So I update SITE_HOST, SITE and HOME to the new domain and build both download URLs from SITE plus their paths. Editing the two literals as well would fix things today but leave the same drift trap for the next move.

Other parts of the app change at the same time. The base URI used to resolve page owners moves to the new domain. The attachment store stops using its own host list and checks SiteDomains.isBusinessHost instead. I still need to confirm that SiteDomains accepts the new host, and to check how SITE_HOST is used elsewhere in this class. Tests should pin down a few things: HOME is loaded for an OPEN_HOME intent with no entry; "platform" and "ops" give SITE plus /app/android and SITE plus /app/ops-android; an unknown key still returns early.